On the phone's countries list, a free user can tap a Plus country and browse its cities as if it were available, when the Plus offer should open instead. The fastest-location row and the recent-places rows now share one pick handler, so a recent entry can reach it and be mishandled, and a recent place that is no longer available is picked instead of leading to Plus. Plus countries and locked recent places should open the Plus offer, and every other row should still open or pick its place.

Today `LocationAction` handles kind 1 by dispatching a `ScreenNav` for any `CountryRecord`, whether or not it is Plus. Kind 3 casts the row straight to `LastExit` and dispatches a `PickNav`. The screen now builds `ContentBuilder` with `onPickRecent` for both the fastest place and a recent row, so kind 3 can receive a `RecentEntry`. That cast would throw, and nothing stops a recent place the user can no longer reach.

For kind 1 I read the catalogue's current status from `locations`. If the country is Plus and the catalogue does not report the user as having Plus, the action calls `plusIfResumed` with `NavAction.LOCKED_LOCATION`, the same route kind 0 already takes. A catalogue that is still loading or failed counts as "no Plus", so the offer opens rather than the cities. For kind 3 I branch on the row type. A `RecentEntry` goes through `locations.toItemState`, and anything other than an `AvailableItem` opens the offer. An available entry dispatches `PickNav` with its `location`, and the fastest row stays a `LastExit` and is picked as it is now. I keep this check in the action and out of the row builder because the action is the point where the tap turns into navigation. The class comment needs to describe the new kind 1 and kind 3 behaviour.

The Plus offer needs a destination in the navigation graph, which the graph set-up is gaining alongside this. Tests should cover these taps: Japan as a free user opens the Plus offer, Germany still shows Berlin, the fastest row still connects, and a locked recent place opens the offer.